Some parameter names in the JS bridge are unclear. The navigation entry point calls its longitude `lot`, and the location-failure callback calls its error code `i`. The names and the matching log text should say what the values are, so the bridge is easier to read and the logs are easier to follow.

In `JsInterface`, `startNavGaoDe` takes `lat` and `lot`. It logs "lon == $lot" and passes `lot` as `destLng` to `GaodeUtils.navigateTo`, so `lot` is plainly the longitude and the name is probably a typo. The `onLocationFailed` override in the anonymous `LBSLocationListener` names its code `i`. The comment inside its body says this int is the error code for diagnosing failed locations, and it is concatenated into the `MPLogger.error` message. I rename them to `lon` and `errorCode` and update every use inside each body. Behaviour stays the same: the same values flow to the same calls and the log output is identical.

One edge case needs checking. Renaming a Kotlin parameter can break callers that use named arguments. `startNavGaoDe` is a `@JavascriptInterface` method, and JavaScript calls it positionally, but any Kotlin call site with `lot =` still needs a look. Renaming the override parameter only produces a name-mismatch warning if it differs from the interface declaration, which is acceptable. No test is needed beyond confirming the project compiles.